The token interface method `newTokenAuthorizer(boolean force)` is misleadingly named. It reads like a factory, but it actually refreshes the access token, and skips the expiry check when forced. It should carry a name that says what it does, so that the many call sites read clearly.

In `UserAccountThread.run`, the code builds a `TokenAuthorizer` and then calls `newTokenAuthorizer(true)` so every run starts with a new token. After a forbidden response it calls the method again and retries once. In `TokenAuthorizer`, the method refreshes when `force` is true or `authTokenExpired()` reports expiry. The interface Javadoc already says "Refreshes the access token; force skips the expiry check," so the name is the only problem. I'll rename it to `refreshAuthToken`. That matches the Javadoc and sits well beside `authTokenExpired`. I considered keeping the old name as a deprecated alias, but every caller is within reach, so a clean rename is simpler.

The signature and the `force` semantics stay the same, and so does each caller's boolean argument. The interface, the implementation, and every caller have to move together: `AccountsManager`, `RestCallHandler`, `PersonalInfoThread`, `PersonalInfoUpdateThread` and this thread. Any test mocks or stubs of `ITokenAuthorizer` probably need the new name too. A test should pin down that a forced refresh still runs regardless of expiry, and that an unforced call only refreshes when the token has expired.